In the cancel/confirm dialog, the yes and no buttons should always dismiss the dialog they belong to. Today the click handlers look up `dialog` only when tapped, so after a later show the tap may close the wrong one and strand a dialog.

Both show paths in CancelConfirmDialog build a dialog, set the yes/no titles, and attach click listeners that call `dialog.dismiss()` before invoking `callback.onYes()` or `callback.onNo()`. The lambdas read `dialog` when the button is clicked, not when the listener is attached. `dialog` is probably a field, or at least not effectively final. If another dialog is shown before the first is answered, a tap on the first dialog's button then dismisses whatever `dialog` points to at that moment, and the first stays on screen. That needs confirming against how `dialog` is declared.

The fix is to copy the reference into a final local, `shown`, right after the titles are set, and have both lambdas dismiss `shown`. I apply this in both show methods. Restructuring the class to stop sharing `dialog` would be a larger change. The callback handling stays as it is, including the null check. A test should show two dialogs in a row, tap a button on the first, and assert that the first is dismissed while the second stays showing.